The question-group screen still takes its shared bean, event and utility classes from the old lib_common packages: TeaGiveLessons, QuestionActionMsg, DialogUtil, StringUtils, Utils and the toast helper. The rest of the project is moving these into the common base and comm modules. While this screen points at the lib_common copies, those copies cannot be deleted, and two versions of the same classes exist side by side. This screen should use the shared modules, and its toasts and paging behaviour should stay the same as today.

Right now QuestionGroupAcitivity imports TeaGiveLessons and QuestionActionMsg from lib_common's entity and event packages, and DialogUtil, StringUtils, ToastUtils and Utils from lib_common.utils. It shows toasts in two places. The first is when a later page (pageNum != 1) comes back with an empty data list, which gives "没有更多数据了" and leaves pageNum as it is. The second is in the action-message handler, which only toasts when the message's current activity is a QuestionGroupAcitivity. Everything else in the file depends on lib_common classes that are not moving: BaseViewActivity, GlobalVariable, QuestionGroupBean, ResponseResult, PostJsonListenner, JsonUtils and HttpClient.

The need is the module split. Most of the same classes are being pointed at com.almevel.base.bean, com.almevel.base.util and com.almevel.comm.util in other files, for example GlobalVariable and PhotosDialog. So I only repoint the moved imports here and leave the rest alone. I could keep a forwarding ToastUtils in lib_common, but that keeps the old package alive, and the other files are already calling the comm ToastUtil directly.

The toast helper is the one API that changes. ToastUtils.makeText(text, context) becomes ToastUtil.show(text, context), with the argument order kept. I still need to confirm that show takes a context as its second argument and shows a short toast, like makeText did. The other calls to StringUtils.isEmpty, DialogUtil and Utils should be source-compatible if the moved classes keep their signatures, and that is worth checking. The QuestionActionMsg subscriber must receive the event type that senders now post from the base.event package. If some sender still posts the old lib_common class, this screen would silently stop updating. A test should confirm that an empty later page still toasts without changing pageNum, and that only the originating screen toasts on an action message.